The application's root component has no way to hand out the app settings (configuration) component, and no service configuration that the transaction services can be built from. Code that needs these, such as the payment authorization tracking in ComponentFactory and the session service behind the transaction services, has nothing shared to get them from. Both should become application-wide singletons in the root graph, built once and reused. ComponentFactory should be able to ask the app component for the settings component directly.

Today AppComponent keeps a set of DoubleCheck-wrapped providers. Each one is backed by a SwitchingProvider keyed by an integer id, for example 304 for app identification and 305 for the device cache. Consumers then reach those through public fields or getter methods such as createCacheComponent. There is no provider for AppConfigurationComponent or ServiceModule, so nothing in the graph can supply the settings the network and tracking parts read.

I'll follow the existing pattern and not construct these objects directly in ComponentFactory. I add two public Provider fields, appSettingsComponentProvider and serviceConfigRepoProvider, each wrapped in DoubleCheck.provider so there is a single instance. They get new SwitchingProvider ids, 440 and 441. In SwitchingProvider, case 440 builds a plain AppConfigurationComponent. Case 441 builds ServiceModule from the settings provider and the app identification provider. Going through the providers means ServiceModule shares the same settings instance everyone else sees. The ids must not collide with any existing case, so I still need to check the full switch for other uses of 440 and 441. Construction order in the constructor matters only in that the fields must be assigned before anything calls get(). Both assignments happen at the end of the constructor, and the lazy providers resolve later.

I also add a getAppSettingsComponent accessor so ComponentFactory's tracking code can fetch the settings without touching the field. A test should check three things: repeated get calls return the same instance, the ServiceModule receives that same settings instance, and the getter returns it too.